The image gallery presenter in the note detail module does not compile against the current libraries. It pulls the screen width from an app-level helper and a layout manager from a package that no longer fits, and it checks the page indicator's visibility in a form the utility extension does not accept. The gallery's sizing and indicator auto-hide should work again as before.

ImageGalleryPresenter currently reads the screen width through an app-side `displayWidth` property and imports `PreOnBindViewLinearLayoutManager` from a notedetail widget package. The module should instead rely on the shared utilities. I'm switching the width lookup to `DisplayUtils.getScreenWidth()` from xy.utils.device and importing the layout manager from com.lorvodex.top.widget. The width is only the input to `ImageSizeHelper.getImageHeightByWidth` with the same 0.75f and 2f bounds, so the resulting list height should be unchanged, provided both sources report the same width. That equivalence probably holds, but I still want to confirm it. I'm also making sure the new package's layout manager behaves the same way as the old one.

In `scheduleHide`, `isVisible` from xy.utils.ext is a function, not a property, so it has to be called as `isVisible()`. The gate logic stays as it is: nothing is scheduled while the indicator is hidden, and any earlier pending hide is cancelled. The view accessors `imageListView` and `imageNumberTextView` come from synthetic extensions on View, so those have to exist for this to build. A test should check that `scheduleHide` does nothing when the indicator is hidden, that repeated calls leave only the latest hide, and that the list height follows the screen width and the ratio bounds.